Two checks in the order bus jobs test don't actually test anything. After the arrive-time popup job runs, the test only asserts that the Robolectric popup shadow class is non-null, which is always true. The point-room fare rule job is called with no assertion at all. The flagship login check also builds a login activity and expects the session listener to be cleared, which isn't the behaviour under test here. The test should confirm that the right popup is actually displayed in each case, and should stay focused on the bus's own behaviour.

Right now, after calling "pop_arrive_time_window" with two times, empty descriptions and a callback, the test only runs assertNotNull(ShadowPopupWindow.class). A class literal is never null, so that check passes even if no popup is ever created. The "show_point_room_fare_rule" call is not followed by any assertion. A regression in either job, such as an early return or the wrong popup type, would go unnoticed. That is the gap I want to close.

Robolectric tracks the most recently shown popup through ShadowApplication.getInstance().getLatestPopupWindow(). I can take that PopupWindow and check that it is an ArriveTimePopup and that isShowing() returns true. For the fare rule, the latest popup should be a PointsRuleAdapter. The name is unclear, but it is probably the popup type that job shows, and I need to confirm that it extends PopupWindow before relying on the instanceof check. The assertion goes right after the call and before "saveImage". If "saveImage" or later jobs show another popup, the latest one changes, so the order matters. I could look the popups up through the window manager instead, but the latest-popup accessor is direct and matches what the old shadow import was reaching for. With it in use, ShadowPopupWindow is no longer needed, so I replace that import with ShadowApplication and add imports for PopupWindow, ArriveTimePopup and PointsRuleAdapter.

The flagship login test currently ends by building HotelFlagShipLoginActivity from the launched intent and asserting that "flagship_asyncCallResultListener" is gone from the session. That checks the activity's lifecycle cleanup, not what the bus does. It also depends on the activity setting up cleanly under Robolectric. I drop those two lines and keep the assertion that the session holds exactly the listener that was passed in, along with the checks on the intent extras.

A few edge cases need a look. getLatestPopupWindow() returns null if nothing was shown, and instanceof on null is false, so the assertions fail cleanly rather than throwing. For the arrive-time popup, I check isShowing() as well, so a popup that is built but never shown also fails. The call to show_cancel that follows is still followed by its own idle of the main looper, so the popup assertion does not depend on that.